In the settings screen's menu list, an active menu (status "1") can appear disabled, black-texted or hidden when its row is reused from a hidden or disabled menu. Every shown active menu should always look enabled with white text on blue, whatever row it lands in.

MenuAdapter's getView reuses rows through a holder and styles menuTxt by status. Status "0" sets GONE. Status "2" sets the gray background, black text and disabled. Status "1" only sets the blue background. So when a "1" menu gets a row that last showed a "0" or "2" menu, it keeps that row's GONE visibility, black text or disabled state. The fix is for each branch to set the whole state: "1" makes the row visible, white-text and enabled, and "2" also makes it visible. I'm not resetting everything before the status check, because the comment says any other status leaves the view as it was, and I want to keep that as it is.

The test should add a second active menu, "展商", after "展会", which has sub-items, and put it next to the disabled and hidden ones. It then asserts that both are enabled with Color.WHITE text. Together with the existing checks on "0" and "2", that covers reused rows in both directions.